The group edit save step still uses the old names for the database query's connection check and for the app's error dialog. Those helpers are being renamed across the project, so this class has to move to the new names. It should still compile and should still refuse to save, with an error shown, when no connection is available.

Saving an edited group runs two statements. The first is a duplicate check that compares `UCASE(name)` against the entered name and excludes the group's own id, so keeping the current name passes. The second is the `UPDATE` of name and description. Before each one, the code calls `isReady()`. If that fails, it closes the query, passes `getError()` to `AppUtil.showDatabaseError`, and returns without saving. `DatabaseQuery` and `AppUtil` are probably moving to `isConnected()` and `showError()`, because other callers such as ChangePasswordListener, FieldDeleteListener and the group mappers make the same switch.

I am only swapping the names and leaving the control flow alone, including the close-then-report order. Adding aliases would leave two names for one check. `getError()` is still read after `close()`, so it still needs a look that it keeps the message once the query is closed. A test should pin down that with no connection, an error is shown and no update runs. With a connection, the case-insensitive check that skips the group's own id should still work.